On the login screen, if one login try fails because the server cannot be reached, a later try on the same screen that fails only because of a wrong password still reports "Could not connect to server". The user should be told "Invalid username/password" in that case, or they will keep blaming the connection.

The login tasks in MainActivity keep their failure message in an `error` field that lives on the activity, not on the task. Each of the two tasks has its own doInBackground: one branches on users containing "ioc." and the other on users containing "#". Either one sets `error` when the connection fails, but nothing clears it before the next try. So a later, reachable try with a bad password probably still reads the old connection message when the result is reported. The simplest fix is to reset `error` to an empty string at the start of each doInBackground, in both tasks. That way each attempt starts clean. It is less invasive than moving the field into the task, because the rest of the code probably reads it as is.

The test goes in LoginTest. It opens the login screen and enters "ravi" with the password "wrong". Under unreachable(), it clicks login and waits for a toast starting with "Could not connect to server". Then it clicks again on the same screen, with the server reachable, and expects the toast to be exactly "Invalid username/password".